On the order list screen, things go wrong when the user applies or changes a filter or sort while results are still loading or scrolling. A page request that is still running can return after the reset and append stale items to the fresh list. The list keeps showing old rows until new data arrives. Scrolling to the end can keep asking for pages beyond the last one. The filter panels can also carry a previous section's values into a section whose list is missing. Refreshing should start from a clean, consistent state.

Today getData fires a new ViewAllAsync every time and keeps no reference to it. The two reset paths (the Runnables that log "isCalling" 4 and 5) set count to 0, clear comics, set PageNumber back to 1 and call getData(false). Nothing stops a request already in flight from the earlier state. When it finishes, its results probably get appended to comics after the clear, which mixes old and new pages. The adapter is also never told the list was emptied, so the RecyclerView shows stale rows, and its item count may no longer match the backing list.

I want to keep the running task in a field, viewAllTask, assigned in getData. Both reset Runnables will call cancel(false) on it before clearing. I'm choosing false over true so I don't interrupt the network thread partway through. That could leave an HTTP client in a bad state or throw inside doInBackground. With a non-interrupting cancel, AsyncTask delivers onCancelled instead of onPostExecute, so the stale result never reaches the list. I still need to check that ViewAllAsync does its appending in onPostExecute and not in onProgressUpdate or doInBackground. I should also check whether the progress dialog is dismissed only in onPostExecute, because a cancelled task would then leave it showing. Right after comics.clear() I'll call adapter.notifyDataSetChanged() so the UI matches the empty list before the new page loads.

The scroll listener's else branch increments PageNumber and loads again with no upper bound. Total starts at Integer.MAX_VALUE and is presumably set from the response. I'll gate that branch with PageNumber < Total so it stops once the last page is reached. Before the first response, Total is still MAX_VALUE, so the first load is not blocked.

In the filter-building method, filterData is a single field reused for each section: CategoryList, BrandList, GenreList, ArtistList, WriterList, and the conditional StatusList and SubscriptionList. If getJSONArray throws because a key is missing, the catch leaves filterData holding the previous section's values. The check after each block could then show that layout with the wrong entries. I'll reset filterData to null before each try, including inside the OrderHistory and MagentoList branches. A missing list then takes the hide path instead of inheriting data. I still need to check that the code after each try treats null as "hide" and does not dereference it.

Edge cases. If viewAllTask is null because no load has happened yet, the null check skips the cancel. If the task has already finished, cancel is a harmless no-op. If a reset happens during the very first load with isFirstCall true, cancelling may skip first-load setup in onPostExecute. The replacement call passes false, so I should confirm nothing important depends on the first call completing.

A test should trigger a filter reset while a slow page load is pending. It should then check that the stale page is not appended and that the list shows only page 1 of the new query. A second test should scroll past the last page and confirm no request goes out beyond Total. A third should give a response that lacks, say, GenreList and check that the genre layout is hidden and does not show brand data.